Tapping send on a personal card crashes the app when the card has no usable linked user and its contactId is not a valid integer. The click should fail quietly rather than crash, the same way the card's menu already handles a bad contactId in its delete branch.

CardSendClickListener2.onClick opens the contact editor in one of two ways. It uses linkUser's contact id when linkUser exists and that id is greater than zero. Otherwise it falls back to the card's contactId string when that is non-null and non-empty. The fallback calls Integer.parseInt directly, so any non-numeric value, or one too large for an int, throws NumberFormatException out of the click handler and brings the app down. The class comment even says it throws. I will wrap the parse and the openContactEditor call in a try/catch for NumberFormatException, print the stack trace, and do nothing else. This matches how the delete branch in CardMenuItemListener is described as handling the same problem.

A stricter check, such as a regex, before parsing would duplicate what parseInt already decides. Catching the exception keeps the behaviour the same as the sibling code. The edit branch of CardMenuItemListener has the same unguarded parse, so it gets the same treatment, and both comments need updating to say the exception is caught. A test should click with a non-numeric contactId and no linkUser, then assert that there is no crash and the editor does not open. It should also check that a numeric contactId still opens the editor with the parsed id.